The binding classes for the cobranca screens (transfer approval, title bar, transfer list, tabs, chat, audio message and others) are written against the wrong API. They import DataBindingComponent from a `binding` package. They call short, unclear methods such as o, q, k and i on ViewDataBinding instead of the AndroidX data binding API. They also lack several methods that API requires. They need to compile and behave correctly against androidx.databinding so the screens can inflate and bind.

Right now TransferApprovalBindingImpl imports DataBindingComponent from a package called `binding`. Its constructor fills the twelve-slot bindings array with ViewDataBinding.o(bindingComponent, root, 12, sViewsWithIds). Its invalidation path sets mDirtyFlags to 1 and calls q(). It overrides k() to report whether any dirty flag is set, and i() to clear the flags. These names don't line up with androidx.databinding.ViewDataBinding. That class exposes mapBindings, which takes an extra include-layouts argument, plus requestRebind, hasPendingBindings and executeBindings. It also declares invalidateAll, setVariable and onFieldChange as abstract, and this class implements none of them. So the class can't be a valid subclass. I'll switch the import to androidx.databinding.DataBindingComponent and call mapBindings with null for the includes, since this layout probably has none. I'll rename the methods to their real API names and keep their bodies.

I'm not writing an adapter layer over the unclear names. The same mismatch runs through TitleBar, TransferList, Tabs, Chat, AudioMessage and others, so I'll apply one shape to all of them. For the missing abstracts, invalidateAll sets the flags to 0x1 and requests a rebind. setVariable returns true and onFieldChange returns false, because these layouts bind no variables or observables. I'll keep the slot counts as they are. The abstract base classes probably still need a check to confirm their constructors take the androidx component. A test should inflate each layout through the generated binding and check two things. hasPendingBindings should be true after invalidateAll and false after executePendingBindings. Every mapped view field should be non-null.